When tables are joined, the pre-bill printed from the table screen or from the ordering screen lists the dishes of every joined table's unpaid order, but its amount due only counts the current table's own dishes. With two tables joined, the slip shows every dish and a total that is too low. The amount due should equal the sum of all dishes listed on the slip, so staff and guests see a correct figure.

Right now the pre-bill path in OrderService computes shouldmoney by summing getAmount over orderItems, which is only the current order's items. That figure goes to Print.accountsPanel as both the amount due and the received amount. What ends up listed on the slip for a joined table is different. The test comment says the joined orders' dishes are added once by getFPintBean at print time, so the listed dishes and the total drift apart.

My fix is to check the order's table through the shop table service. If it has a joinTableId and operateStatus equals Utils.ONE, I select the orders with that joinTableId and status 1, gather their items, and sum those. I leave the orderItems passed to accountsPanel alone, because the printing side already adds the joined dishes and passing them twice would double them. A null table, or a table that isn't joined, falls back to the current items. I'm assuming status 1 means unpaid, but that is worth confirming. The test joins two tables that each order 28 + 22, then prints the pre-bill from each screen, once through printOrder(orderId, 1) and once with another table's order. In both cases shouldPrice should read 100. Since printing runs on the thread pool, the test waits until the job is recorded.